When a photo from the camera or gallery can't be decoded, both browser screens must cancel the web page's pending file-chooser request. That logic is copied four times with different field names, so it can drift. I want one shared, consistent cancel path.

Today, when decodeSampledBitmap followed by compressBitmap yields null, each handler checks both chooser callbacks by hand, passes null to whichever is pending, clears it and returns. In BrowseBaseActivity the callbacks are uploadMessage and uploadMessageAboveL. In BrowseActivity they are filePathCallback and filePathCallbacks. The four blocks are identical except for those names. Any future fix, such as a new failure path or a change to how a request is cancelled, would have to be made four times.

I'll replace each block with a single call, answerChooserWithNull(). Both activities extend WhiteBaseActivity, which is a natural place for it. But the callback fields have different names in each class, so I still need to check whether the base can reach them or whether each class defines its own version. The helper has to keep the current behaviour: it tolerates either callback being null, answers each pending one with null only once, and clears it so a later result is not delivered twice. The early return after the call stays. A test should force a decode failure in each of the four paths. It should then check that the pending callback receives null exactly once and ends up cleared.